Screens and adapters across the app each build a fresh Volley RequestQueue for every network call. This piles up worker threads and caches, and the waste grows with use. Every request should go through one queue that lives as long as the app, without changing how any request behaves.

In TFALoginActivity, the request method builds its StringRequest and then calls Volley.newRequestQueue(this), passing the activity itself. So every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The other screens do the same. The fix is one shared, lazily created queue reached through Appclass.queue(context). It should probably be built from the application context, so that passing an activity or a fragment's requireContext() does not keep that screen alive. Once this call site stops using Volley, its import can go.

Putting the shared queue behind a single accessor beats building a queue per screen and caching it there, because lifetimes then stay consistent. Some edge cases need a look. MarketFragment clears requestQueue.cache before it adds its request, and with a shared queue that clear now wipes the cache for every caller. I also need to confirm Appclass.queue is thread-safe. A test should check that repeated calls return the same instance and that the retry policies stay as they were.